Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The quote-parsing method in JasonRequest is spelled getqQuoteResponse, and the list adapters in ModifyScreen and QuoteScreen are held in a field called adaptrer. The Display local in ModifyScreen is named as if it were an orientation. The checkbox in GetInstantBidScreen that forces the default IR is called as if it remembered a password. I would like these renamed to say what they are, with no change in behaviour. The tests should keep passing against the corrected method name.

In ModifyScreen the adapter field is `adaptrer`. It is created in onResume, set on the list again after the markets dialog rebuilds the position arrays, and told to notifyDataSetChanged after a row is appended from the intent extras. The Display from getWindowManager().getDefaultDisplay() is stored as `getOrient`, but it is only used to compare width and height when the configuration orientation is undefined. The background quote call then clears QuoteOut and refills it from `req.getqQuoteResponse(response)`. None of this is wrong at runtime. The names are just typos or misleading, and the stray "q" in the JasonRequest method spreads to every caller.

This is a pure rename, so I will not touch any logic. In ModifyScreen the field becomes `adapter` at all four uses, the local becomes `display`, and the call becomes getQuoteResponse. The method rename has to happen in JasonRequest, and every caller has to follow in the same step, or the build breaks. The callers I know of are ModifyScreen, GetInstantBidScreen and the WebApiTest cases. QuoteScreen has the same `adaptrer` field, so I rename it too for consistency. In GetInstantBidScreen, `cb_rememberPass` is bound to R.id.cb_default_ir and forces the IR to "50%", so I rename it to `cb_defaultIR`. I leave the log text about "Remember Password" as it is, because it is not an identifier. I could add a deprecated alias for the old method name, but nothing outside the app probably calls it, so a clean rename is simpler.

I still need to search the project for any remaining getqQuoteResponse or adaptrer references, including reflection or layout bindings, though those are unlikely for these names. The existing WebApiTest cases already cover the parser: a two-market quote, a deleted account returning an empty list, and a result missing cost fields returning zero entries. They only need the new name and should pass unchanged, which confirms the rename did not alter behaviour.